The roller settings screen no longer builds against the current settings widgets and its view model. The switch item, the check-item builder and the view model's "direction reversed available" accessor now have different names, so this screen, like the other device settings screens, needs updating to match. The roller screen should keep behaving exactly as before: the reverse switch and the open-percent choices.

Right now `initStateRollerDirectionReversedUI` reads `viewModel.rollerDirectionReversedAvailable` as a property and collects it while the lifecycle is STARTED. The reversed-state collector sets `stateReverseRollerDirection.isChecked`, skipping null so the switch stays where it is. The open-percent block builds two check items titled with `R.string.percent_0` and tells them apart only by a `subtitle` argument of "100%" or "0%". The widget and view model APIs have moved on. The view model now exposes the flow through `getRollerDirectionReversedAvailable()`, the switch item uses a `checked` property, and `addCheckItem` takes `secondText` where it used to take `subtitle`. Other screens such as the security fragment are also moving from `setChecked` to `checked =`, so I follow that convention here.

This is a rename only, and I keep the semantics as they are. The null guard stays. 100% still sends `changeOpenPercent(false)` and 0% still sends true. Both items keep the same title. I don't add a compatibility shim in the widgets, because the other call sites are being moved to the new names as well. A test should check that a non-null reversed value sets the switch and null leaves it alone. It should also check that tapping the "100%" and "0%" items calls `changeOpenPercent` with false and true respectively.